In the order list fragment, the delete-order helper takes its list index as a bare parameter named `i`. That name says nothing about what the value is. Give it a name that shows it is the row's position in `orderList`, so the delete flow is easier to follow. Behaviour must stay exactly the same.

`deleteOrder3` takes an int `i`. It uses `i` to read the order id for `MineService.deleteOrder`. It uses it again inside the `ResultObserver` success callback to remove that entry from `orderList`, and then calls `adapter.notifyDataSetChanged()` and posts an `IntHolder(orderType)` event. The existing comment says the captured index is removed locally and then the event reloads page 1 anyway. `i` gives the reader no hint that this is the adapter row position captured at click time. I'm renaming it to `position`, which matches the usual adapter wording. I'm not touching the odd method name `deleteOrder3` or the callers, since it's a private method and callers pass arguments by position, not by name.

The rename must reach both uses, including the one inside the anonymous observer that captures the parameter. If it misses that one, the code won't compile, or worse, it could bind to another `i` in scope. The capture-by-index behaviour the comment describes stays as it is. Any test should simply confirm that deleting still removes the same entry and still posts the same event.